In CollectUploadTask, the getExistingUploadTask method keeps its result in a local variable named "location", but it holds an upload task, not a location. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it holds, and behaviour must not change.

getExistingUploadTask(timestamp) declares a local Task and starts it as null. It then calls getExistingEphemeralUploadTask(). When that returns a TaskInfo, the method updates its timestamp and builds the task through mTaskFactory.create. Otherwise it falls back to createTask(timestamp). Either way the result goes into a variable called "location", which is then returned. The name is unclear, since nothing here deals with locations, and a reader could easily think the method works with location data. I'll rename it to uploadTask, which matches the method name and the uploadTaskInfo variable beside it.

This is a pure local rename with no change to logic. The null start, the branch order, the factory call, the timestamp update and the return value all stay as they are. The variable lives only inside this method, so nothing else needs updating. I don't plan a new test. Any existing coverage of both branches (existing ephemeral task versus newly created task) should still pass as it does now.